The auth screens (VerifyOtp, CreatePassword, Details, Password, ForgotPassword) read their intent extras by calling toString() on a nullable String?, which linters and reviewers flag as misleading. Rewrite these reads in a consistent, clearer form across all of these screens without changing what the screens do, including what a missing extra turns into, so the existing auth flow tests keep passing.

In VerifyOtp, onCreate fills user_id, countryCode, the local phone, quickbloxId and comeFrom from intent extras with getStringExtra(...).toString(). The non-phone branch also sets ed_cred_value the same way. Because getStringExtra returns String?, a missing extra becomes the text "null", and the comments around these reads say so. Downstream code depends on that value. comeFrom is compared with "forgetPassword" after success, and ForgotPassword's email-or-phone detection depends on the same "null" text for a missing emailPhone. So the rewrite must produce exactly the same strings.

A string template around the nullable call renders null as "null", just like toString(), so I'm switching each read to that form and rewording the VerifyOtp comment to credit the template. I considered using the orEmpty() or ?: "" fallbacks the code hints at, but they would change the values and the comparisons that use them, so they don't fit a behavior-preserving cleanup. The same edit goes into CreatePassword, Details, Password and ForgotPassword. In ForgotPassword, trim() now runs on the template result. Tests should drive sign-up, OTP entry and forgot-password through the real screens. They should confirm that the screens, the comeFrom routing, and the credential text behave as before.